The class that delivers async API results to callbacks on the main thread has an opaque name, `DispatchTask10`, which says nothing about its job. Every caller posting results to the main handler should use a name that says it delivers a result.

In ApiTask2, two branches end by posting a `DispatchTask10` to a main handler. One branch passes the callback, an activity page (possibly null) and selector 0 to `ApiClient2.mainHandler`. The other passes the suggestions list and selector 6 to `ApiClient.MAIN_HANDLER`. Other API classes follow the same pattern with the same or other selectors: FeedApi, RoomApi, MeetupApi, HttpJsonClient and the various task runnables. The name `DispatchTask10` hides the purpose, and that makes these call sites harder to read. I am renaming the class to `ResultDeliveryTask` and changing no behaviour.

This is a pure rename. The constructor arguments, selector integers and handlers stay exactly as they are. Every construction site has to move together, and the class file itself changes too. I will probably grep for any leftover `DispatchTask10` reference so the build still compiles. Behaviour tests need no change. A compile plus the existing callback-on-main-thread tests should cover it.